Messages the game center service pushes for the player never reach the game. These include marquee text, red-dot markers and toasts. The connection hands the service a callback binder that does nothing, so every pushed message is silently dropped. Each message should arrive in the SDK and be delivered on the main thread to whatever shows player messages, with its text and its red-dot and toast flags preserved.

Right now SDKConnection gives the service a plain Binder as serviceCallback. That binder answers no transaction the service sends, so anything pushed back to us is lost. The message side is being built elsewhere: MiMsgManager gains an onMessage that expects to be called on the main thread. It either forwards to a registered MiMsgCallback (firing onShowToast first for toast messages) or parks the message with SDKMessageManager when no callback is set yet. What is missing is the link from the binder to that entry point.

I'll make the callback an anonymous Binder that overrides onTransact and handles a single code, MSG_PUSH = 1. Any other code goes to super so the default binder handling still applies. The parcel carries a string followed by two ints, read in that order into a MiMsgEntity as text, red-dot flag and toast flag. A non-zero int counts as true. The parcel has to be read synchronously inside onTransact because it is recycled once the call returns. Only the built entity is posted to the existing main-looper handler, since onTransact runs on a binder thread and MiMsgManager touches views and callbacks. I return true so the service sees the transaction as handled. The field order must match what the service writes, and that still needs checking on the service side.

A test should send a MSG_PUSH parcel and check that MiMsgManager.onMessage receives an entity with the same text and flags, on the main looper. With no callback registered, the message should go to SDKMessageManager. An unknown code should fall through to super and not be consumed.